In the paid intake screen, when a saved birth entry has a date but no time, the saved date still fills the date picker, but the time handling crashes quietly and the rest of the try block is skipped. Date-only birth details should load cleanly, leaving the time picker untouched.

Right now the saved value is split into dobAndTime. Index 0 is parsed with "dd-MMMM-yyyy" and pushed into binding.datePicker. Then index 1 is parsed with "hh:mm a" to set binding.timePicker hour and minute. If the stored string holds only a date, dobAndTime has a single element, and reading index 1 throws. The surrounding catch prints the stack trace, so the screen survives, but the exception is still a failure, and anything that follows inside the try is skipped.

I'll guard the time parsing behind a size check on dobAndTime (greater than 1) rather than relying on the catch. The date-picker update stays first, so it still applies in both cases. A time string in the wrong format can still throw, and the existing catch still covers that. A test should pin down two inputs: a date-only string sets the date and leaves the time picker at its default, and a full date-and-time string still sets both.